When a parameter search fails, for example because of a network error, the screen shows the error, but after that the search is dead: typing a new query no longer starts a search, and the retry action does nothing visible. Users have to leave the screen and come back to search again. A failed request should show the right error message and leave the screen usable. The next query change should search normally, and retry should actually run the current query again.

Right now `observeQueryChanges` debounces query changes and clears the error flags in `onEach`. It then maps each query through `freedomParamSearch` and has a `catch` at the end that clears loading, sets the network or unknown error flag and logs. The trouble is that `catch` is terminal. Once an exception reaches it, the upstream is cancelled and the collection in `presenterScope` finishes, so nothing observes the query any more. `retrySearch` just calls `onSearchTextChanged(query.value)`, which probably pushes an unchanged value into the same stream. Even if it emitted, nothing is collecting, so retry is a no-op.

I want errors handled per query, not per stream. I'll wrap the call in a small suspend helper. It catches the throwable, sets the same error flags as before (`NetworkException`, `BaseApiException`), logs with `RxCrimeScene`, and returns null. It rethrows `CancellationException` so cancelling the scope still tears things down. In `collect`, a null result leaves `mutableParams` as it was, and loading is always cleared. I could add a `retry` operator or resubscribe the flow instead, but that restarts the debounce pipeline and hides which query failed. A helper also lets `retrySearch` reuse the same logic directly. Retry then launches in `presenterScope` and bypasses the debounce. It sets loading and clears the errors itself, since the `onEach` reset won't run. A retry that overlaps a debounced search could race on `mutableParams`, and that is acceptable here.

Tests should cover four things. After a failing search, a later query change still calls the search and updates the params. `retrySearch` after a failure calls the search again with the current query and clears the error flags. A failure keeps the previous params and turns loading off. The network and API exceptions each set the matching flag.